The native insert ad's anonymous controller listener still uses the old callback names (onResponse, onShow, onClose, onEnd). The listener interface now uses different names, so this class no longer matches it. Ad-ready handling, show notification, close and end-of-play must keep working.

Inside NativeInsertAd, the anonymous listener passed to the full-screen controller overrides onResponse, onShow, onClose and onEnd. Each one does real work. Readiness goes to AdResponseHandler.handleResponse, showing calls notifyShown, closing records a reason on nativeAd when it is non-null, and end of play calls delayedClose. The listener contract these overrides implement has probably been renamed elsewhere. Its callbacks are now onAdReady, onAdShown, onAdClose and playCompletion, and the end callback no longer takes a controller argument. With @Override on each method, the old names would not compile, or the callbacks would never fire.

I keep every method body exactly as it is and change only the signatures. playCompletion never used its controller parameter, so losing it costs nothing. I still need to check that no other listener implementation in the project uses the old names. A test should confirm that each renamed callback triggers its original effect, especially that playCompletion still routes through delayedClose.